Our generated-style layout binding classes, such as UserLiveDuetItemBinding, don't implement AndroidX's ViewBinding interface. They also don't take their layout and view IDs from the module's R class. Instead they rely on a set of project-local types. That makes them awkward for any code that expects a standard ViewBinding, and it keeps a second source of resource IDs that can drift from R. I want every binding class to implement androidx.viewbinding.ViewBinding and to use R.layout and R.id, with no change to how inflation, binding or missing-view errors behave.

Today UserLiveDuetItemBinding implements ViewRootBinding. It inflates LayoutRes.item_user_live_duet and looks up each child with ViewFinder.findChildView, using IDs from ResourceIds. The bind method runs inside a labelled missingId block and records the current id before each lookup. When a lookup returns null it breaks out, so the error names the first missing view in check order. The root RelativeLayout doubles as rlUserOnline through a cast, not a lookup. Nothing about this logic is wrong. The problem is only what it depends on: an interface and ID holders that aren't the standard AndroidX and R ones.

The fix is a straight swap of dependencies. The class will implement ViewBinding, inflate R.layout.item_user_live_duet, and read its IDs from R.id. Child lookups will go through the findChildViewById helper on ViewBindings in the unnamed package. That package still needs a look, to confirm the helper exists there with the same argument order, id first and then the root view.

I'm keeping the control flow exactly as it is, including the labelled block, the order of the checks and the way id is tracked. Reordering the checks would change which missing view gets reported first. The attachToParent path also stays the same. It still inflates with attach false so the parent can supply layout params, then calls addView, so a null parent with attachToParent set to true still fails there. The rlUserOnline cast of rootView is also unchanged. The only thing to watch is that every R.id name matches the old ResourceIds names one for one: avatar, rlAvatar, rlConfirm, tvConfirm and tvName.

The same conversion has to happen across the other binding classes, including EffectRecordDialogBinding, RoomCommentBoxBinding and ItemUserOnlineDialogBinding. The last one currently implements y5.a_2 and calls unnamed.b_2.K, and its purpose is unclear. It should end up on ViewBinding and the same lookup helper. The build probably needs the viewbinding library on the classpath. Once nothing references ViewRootBinding, ViewFinder, LayoutRes or ResourceIds, those can likely go, but I'll check for other users first.

A test should inflate each layout and confirm that getRoot returns the inflated view. For this class it should also confirm that rlUserOnline is the same object as the root. It should bind a layout with one child removed and confirm the error names the first missing ID in check order. Finally, it should check that attachToParent set to true adds the root to the parent.